Several calendar and task views go wrong in everyday use, and the view tests do not catch any of it.

On the tablet day list, tapping a repeating task twice in quick succession completes it twice. A monthly task due on the last Friday may not move past today when completed. In the week agenda, an event that a sync adds this week does not show until the view is rebuilt. Paging to the next week can leave the old week's events on screen. A tap just inside the last day's column of the week grid does not select that day. The month view's day popup opens with no usable width.

The view tests should cover each of these so that they stay fixed.

The month tap test works out the touch point from the cell centre. It subtracts twice the grid padding from the view size but never adds the padding back as an offset. That lands near the middle of a cell, where any hit test passes even if it disagrees with the drawn grid by a little. I want to tap near the bottom right corner of today's cell as drawn: padding plus the cell's far edge, minus two pixels. Then a hit test that ignores the padding, or rounds the cell size differently, picks the wrong day and the test fails. In the same test I also check that the popup's window width is above zero. The dialog now sizes itself to maxItemWidth, where it used to size to minItemWidth, and this check is what catches the zero-width window.

For the week views, the agenda layout and the grid layout need different checks. In agenda mode I insert a "Lunch" event into the first seeded calendar for today at noon, then settle. After that I expect both "Lunch" and the existing "Water the plants" task to be listed. FragmentWeekAgenda now restarts its loaders and re-runs refresh() when a loader delivers on its own, so the task rows must survive the event loader's redelivery. The agenda is probably a RecyclerView, which only lays out the rows that fit on screen, so reading the child views would miss rows scrolled out of sight. I add a listed() helper that walks the tree and, for each RecyclerView, creates and binds a holder for every adapter position and collects its text.

In grid mode I instead send a touch down two pixels inside daypane7, with coordinates made relative to the grid, followed by a cancel. Then I check that currentDate is the week start plus six days. That edge tap is where a column-boundary off-by-one would show. After the swipe to the next week, I check that the newly shown page lists "Yoga", since each week of the seed holds one Yoga instance. Stale rows from the old week, or an id collision between instances, should make that check fail. The EventBuffer packed id used to shift by the instance begin and so dropped most of its bits; it is now the event id shifted left by 20 plus the begin.

For the tablet day list I need repeating tasks, so I add an addTask helper. It inserts a task through the tasks provider with a due date of today at UTC midnight and a given rrule. I also add a row() helper that finds a list child by its text and throws an error if the title is not listed. Preference "1" is set to true before launch, presumably to select the tablet layout.

The test clicks the Gym row's body twice before settling. Afterwards, due must have advanced by exactly seven days, and exactly two tasks titled Gym must exist, which I take to be the original plus one completed copy rather than two. Then I complete "Review", whose rule is FREQ=MONTHLY;BYDAY=-1FR, through its status view. It must stay open, with column 0 equal to 0, and its due date must be later than the original. When today is itself the last Friday, a naive next occurrence would return today, and this assertion catches that.

The edge cases are time-of-day and time zones. The task due dates use UTC midnight and the Lunch event uses local midnight, so I keep them separate. Writing CalendarContract.Events needs the eventTimezone column set, so I pass the default zone. The task-completion fixes live in code I still need to check, so that the double-tap guard and the monthly rule handling actually exist where the list handles these taps.